In TutorialTanksFactory, the hover and tracked tank creation paths both build a combined config in a local called `additionalConfig1`. The name suggests a numbered copy of the caller's config and hides what it holds: the caller's config merged with the hull's visual setup. Rename it so the intent reads clearly, without changing behaviour.

In both createHoverTank-style and createTrackedTank paths, the code takes the caller's `additionalConfig` lambda and combines it with a visual config. For hover tanks that is HoverTankVisualConfig built from the hull descriptor and hull materials. For tracked tanks it is TrackedTankVisualConfig, which also gets the tracked chassis materials. The result goes into a local named `additionalConfig1`, which is then passed to createTank. The trailing "1" says nothing, and it reads like a leftover shadow of the parameter. The comment above the hover case already explains the combination, but the name should carry that on its own.

I'll use `configWithVisuals` in both functions so the two paths stay parallel. I considered inlining the expression straight into the createTank call, but the named local keeps the call short and gives the comment something to point at. This is a pure local rename: the values, the order of combination and the createTank arguments stay the same. No test needs new assertions. Existing tutorial tank creation should simply keep working, and a compile check is enough to confirm nothing else referred to the old name.